The hand-written base bindings for the older screens (address form, city and area picker, branch list, category screen, and others) extend ViewDataBinding and pass it a local field count. They only hold views and never observe fields. They should rest on a lighter views-only base that fits what they actually do.

FragmentAddressNewBinding extends ViewDataBinding and forwards bindingComponent, root and localFieldCount to its constructor. It only stores views such as the toolbar, loading and content layouts, address input and save button, plus the address being edited. Nothing in it observes fields, so declaring a local field count to ViewDataBinding does nothing for it. The sibling bindings for the filter host, product image dialog, branch list, receipt details and the rest have the same shape. I want them all on one shared base, ViewsOnlyBinding in modules.ucs.app.databinding, whose constructor takes only the binding component and root.

I keep the public constructor signature with localFieldCount unchanged and simply stop passing it on. That way the generated or hand-written subclasses that call these constructors still compile. Whether any caller relies on ViewDataBinding-only API, such as executePendingBindings, setLifecycleOwner or setVariable, still needs a look. A compile of all subclasses and a check that the fields are assigned from the constructor arguments should cover it.